The ad setup in the Moonwalk activity is hard to read and maintain. The banner and interstitial logic calls the Google ads library through short, unclear names such as `c_2`, `a_2`, `g`, `h.a` and bare `a()` calls. This probably does not build against the public Mobile Ads SDK, and nobody can tell which callback does what. I want this block written against the SDK's documented API with the same behaviour. The banner stays hidden until an ad loads. If the banner fails, an interstitial is loaded and shown. Nothing loads when `isAdsInstalled()` is true.

Right now the method hides `adView`. Then, only when `isAdsInstalled()` is false, it does the following. It calls `h.a` with the application context and the placeholder app id. It builds a request with `new c_2.a_2().a()` and passes it to `adView.a`. It attaches an `a_2` listener. In that listener, the no-argument `a()` makes the banner visible, and `a(int errorCode)` builds a `g` from `context`. It sets a unit id string on the `g` and gives it its own listener. In that inner listener, `a(int)` and `c()` are empty and `a()` calls `interstitialAd.a()`. The `g` then loads a fresh request if ads are still not disabled. The opaque names are the whole problem. I have to work out each one's meaning from how it is used:
- The callback that reveals the banner is the load-success event.
- The one taking an error code is the failure event.
- The empty `c()` is most likely the close event.
- On the interstitial, the overload taking a request is the load call, so the bare `a()` fired on success is the show call.

I considered keeping the existing names and wrapping them in small helper methods. That would only hide the unclear calls behind another layer and still leave the build tied to them. Calling `MobileAds.initialize`, `AdRequest.Builder`, `loadAd`, `AdListener` and `InterstitialAd` with `setAdUnitId` and `show` directly is clearer and matches the documentation. The imports change to match. The control flow stays the same, including the repeated `isAdsInstalled()` check before loading the interstitial and the placeholder id strings.

I still need to check that the project's play-services-ads dependency provides these classes and the `initialize(Context, String)` overload. Other files that use the same unclear names probably need the same treatment. A test should pin down three things:
- The banner becomes visible only after a successful load.
- A banner failure triggers exactly one interstitial load, followed by `show` when it loads.
- No ad request is made at all when `isAdsInstalled()` returns true.